The user account manager can't be built against the real RxJava, RxAndroid, Facebook login and AccountKit libraries. Its guest login, login, award info, account list and logout requests call those libraries through single-letter method names such as b() and a(), and the logout flow clears third-party sessions the same way. None of these names are part of the libraries' published APIs.

Each request should still do its network work off the main thread and deliver its result on the Android main thread. Logging out should still end the Facebook or AccountKit session that matches the stored login type. Until this is fixed, the account module can't be compiled or maintained.

Every request in this manager follows the same chain: a repository call returns an observable, then three methods are called on it. There is b(Schedulers.b()), then a(AndroidSchedulers.a()), then b(new DefaultSubscriber()), whose onResponse hands the entity to handleGuestEntity, handleLoginEntity, handleAwardEntity, handleAccountListEntity or handleLogout. From the argument types and the order, the intent is clear. The first call schedules the work on the IO scheduler, the second moves delivery to the main thread, and the third subscribes. In the logout flow, the switch on the stored "utype" preference calls LoginManager.d().e() for "1" and AccountKit.c() for "3". These are meant to be the Facebook login manager's getInstance().logOut() and AccountKit's logOut(). The single-letter names are unclear and probably don't resolve against the libraries the project links, so the code can't compile.

The fix is to write each chain with the libraries' real names. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), plus the two real logout calls. I could pull the scheduler pair into one shared transformer applied with compose. But the same chain appears in VidcastUserAccountManager, UpdateHelper, ReportHelper, LikeUtils, ReportSender and probably more. A mechanical rename everywhere keeps the change easy to review and leaves behaviour the same. A shared helper can come later. UpdateHelper also imports the scheduler class under an unclear name, so its import has to change as well. In LikeUtils, the CheckUtils.checkUID call used for the uid is renamed too, so CheckUtils itself probably needs a matching look.

The threading semantics must not shift. login, fetchAwardInfo and fetchAccountList return the Subscription from subscribe, so callers can still unsubscribe. guestLogin and logout discard it, and they keep doing so. The order of subscribeOn before observeOn is kept, so the handlers still run on the main thread and can touch UI and callbacks safely. The utype switch keeps its default of "0" and its "5" branch for Google. Only the two Facebook-related calls get their real names.

For tests, I would replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check that each public method, given a fake repository, reaches the right registerCallback or loginCallback. A second test should pin down logout. With utype "1" the Facebook login manager is logged out, and with utype "3" AccountKit is logged out. In the end, whether the module compiles is the main check.